The vehicle step's conversion into the registration data model no longer matches the model classes. It uses document and profile field names that do not exist, and it handles the existing documents list in a way the list type may not allow. It should build against the real fields so the taxi permit and registration step are saved correctly.

Today `VeichleViewModel` builds a `Documento` with `vencimento` and `imagem` and a `Perfil` with `perfilType`. The model names for these are `dataValidade`, `foto` and `etapaCadastro`; the documentation mapper already reads `dataValidade`/`foto`, while the personal-data mapper still writes `id`. Sibling mappers are being aligned the same way, with argument renames and `base64OrNull(x)` called as a plain function, which this file already does. So I rename the named arguments and leave the values as they are: the formatted ISO date, the encoded photo, and the step "2".

The documents list is the subtler part. `dataModel.documentos ?: mutableListOf()` either hands back the caller's own list, which `removeAll` then changes in place, or fails to compile if the property is a read-only `List`. Copying with `toMutableList()` fixes both cases. I still need to check that the copied list is assigned back to `dataModel.documentos` after the ALVARA entry is appended, or the update is lost. A test should convert twice and expect exactly one ALVARA document with `dataValidade` and `foto` set. It should expect a null date when no expiration date is given, `perfil.etapaCadastro` equal to "2", and the input list left unchanged.